The balance-details screen in `BalanceDetailsAct` has redundant casts of adapter items to `BalanceDetailsListBean`. The compiler warns "No cast needed" on them, and they clutter the grouping code. The goal is to drop the noise and keep the section grouping behaving exactly as it does now.

In the sticky-header callback and in `groupInfo()`, each item from `balanceSectionAdapter.data` gets cast to `BalanceDetailsListBean` before its `sectionTime` is read. The adapter's data list is probably already typed to `BalanceDetailsListBean`. The removed casts only draw "No cast needed" warnings if that's true. So the casts are no-ops that Kotlin flags as useless, and they hide the real type. I want to confirm the adapter's declared item type before removing them. If it were a broader type, dropping the casts would fail to compile rather than misbehave.

The fix is to index the list directly and read `sectionTime`, keeping the explicit `ggd` type annotation. Runtime behaviour doesn't change. The same positions are read, and the `index`/`keys` maps fill the same way. Nothing else needs to change. A quick check is that section headers and group lengths still render correctly after the edit.